GuardStyleConfig cannot be corrected after release. If its guard behaviour turns out wrong in shipped builds, nothing can override it at runtime. That covers its visibility, title, subtitle, padding, view creation and container binding. Today the only fix is a new app release. These overrides should become interceptable in the same way as other hot-fixable classes: a delivered fix can supply the result instead. When no fix is present, each method keeps behaving exactly as it does now.

At present each override in GuardStyleConfig calls its ObscureClassHelper marker and then returns a fixed answer. isGuardVisible returns false. getGuardTitle, getGuardSubtitle and createGuardView defer to the super implementation. getGuardPadding builds an array from a 6dp vertical padding, and bindGuardContainer delegates to super. None of these methods offers a place where a runtime fix could step in, so any mistake in them is fixed until the next build.

I plan to put the PatchProxy.proxy redirect check in each method, right after the marker call and before the existing body. Each call gets its own method id: 125115, 125118, 125119, 125111, 125112 and 125114. It also gets the real arguments, their parameter classes, and the return class. That class is Boolean's object type, String, IntArray or View, and Void for bindGuardContainer. When the result reports isSupported, I return its value cast to the declared type. For the Unit-returning bindGuardContainer I simply return early. This keeps each method's existing logic untouched below the check, so the case with no fix behaves the same as now. I prefer it to moving the logic into a shared helper, because each site would then need its own dispatch anyway. The class probably also needs a patchRedirect field, if it does not already have one. The other hot-fixable classes probably need the same pattern, and that still needs a look.

For getGuardPadding, the patched array is handed back as the very same object and is not copied. I will note that in a comment so callers do not assume a fresh array. Tests should cover both paths for every method. With an unsupported proxy result, each method must return today's values: false, the super title and subtitle, and the padding computed from 6dp. With a supported result, the supplied value must be returned and the original body skipped. bindGuardContainer must also not call super when the fix is active.